When a CommentData is built with a real answers list, the constructor throws its null check on answers instead of keeping the list. Any userData passed in is dropped and left null. Comments should keep the answers and user data they were created with.

The CommentData constructor takes a defaults mask. When bit 512 is set, it swaps answers for the shared EmptyList.INSTANCE. When the bit is clear, it overwrites answers with null. A few lines later, Intrinsics.checkNotNullParameter(answers, "answers") runs, so every caller that supplies its own replies fails that check. Separately, this.userData is hard-coded to null. The userDataMask (mask & 8) is computed, but the argument is ignored, so a comment built with its author's data loses it.

The fix is narrow. I keep the mask-driven EmptyList default, drop the else branch so a supplied list survives, and assign this.userData from the parameter. I leave the EmptyList warning in place: callers must not add to that shared list. UserAllQuestCompletionData and UserDataWithQuestComplete discard userData the same way, so they get the same assignment and updated comments. A test should check four things:
- A comment built with a non-empty answers list and bit 512 clear keeps that exact list and does not throw.
- Setting bit 512 yields an empty answers list.
- A passed UserData is returned as given.
- Equality in UserDataWithQuestComplete now reflects the passed userData.